Screens open the photo picker through several differently named helpers, such as pickPhoto, selectMedia, loadImage, startPicker and startForResult, all on a MediaPathUtil in the media package. The picker now lives in the imagepicker package. Every caller should use one consistent entry point, so that picking behaves the same everywhere and is easier to maintain.

IdPhotoSettingFragment imports MediaPathUtil from the media package. It starts the ID photo pick with pickPhoto(getActivity(), 1999, photoPicker), after setting the background bean and an IdPhotoSize on photoPicker. The sibling screens reach the same picker under pickPhoto and under other names: selectMedia, loadImage, startPicker, startForResult, start, selectAlbum and startPickerDefault. The picker class is moving to imagepicker.MediaPathUtil. That move leaves this file's import broken, and it is a good moment to settle on one vocabulary. selectImage is for picks that carry a request code, and openGallery is for picks without one. I'm not keeping aliases for the old names, because they would keep the naming spread alive.

Here I only change the import and swap pickPhoto for selectImage. The request code 1999 and photoPicker stay as they are, because results come back through photoPicker. The other screens get the same treatment, and a few also move imports such as ScreenUtils, ToastUtils2 and ApiResponse to new packages. A test should check that choosing a size from this fragment still calls selectImage with request code 1999 and with the configured photoPicker.